The test Javadoc comments point to numbered "jobs" ("Job 15", "Jobs 15 and 3", "Job 16" and the like), and those numbers mean nothing to someone reading the tests. They come from some outside plan, not from the app. Each comment should instead name the screen or feature it covers, such as the profile, the code screen or settings, so a test's purpose is clear from the code alone.

The profile tests start their doc comments with job numbers. profileEditsNameAndSex and refusedProfileDropsSpinner say "Job 15", phoneThenPasswordChangeByCode says "Jobs 15 and 3", and settingsAboutCacheAndLogOut says "Job 16". Nothing else in the code defines these numbers, so a reader can't tell what they refer to. In each comment I drop the job prefix. Where the number is the only clue to what is under test, I put a screen name in its place: "Profile and code screen" for the phone and password change, and "Settings" for about, cache and log-out. The tzpd references in parentheses stay, because they name cases within the code screen rather than a job. The text after the prefix and every test body stay exactly as they are.

I could just delete the numbers, but then the two-area test would lose any sign that it touches the code screen as well as the profile. Naming the screens keeps that information. The same problem shows up in the login, checkout, address, catalogue and order tests, so those get the same treatment, for example "Log-in, code screen, password screen" and "(with TitleView and DeletePopupWindow)" with no "job 21". A search for leftover "Job" mentions across the test sources is still worth doing. Only comments change, so there is no behaviour to test. The existing tests should pass as they do now.